The test code has two private copies of the same helper that walks an activity's view tree to find the shown snackbar: one in the launch-jobs test and one in the start-app runner. Each copy has its own recursive find over the decor view. Because the copies are duplicated, a fix to one can miss the other, and any new test that wants to check a snackbar has to copy the code a third time. I want one shared way, on the test host, to get an activity's snackbar (or null if none is shown), with both current callers using it.

Right now LaunchJobsTest has a package-private static snackbar(SEPViewerActivity) that calls a static find(View, Class). That find checks whether the view is an instance of the type and, if not, recurses through the children of any ViewGroup. StartApp has a private copy of find that matches it line for line, and it calls find directly on the decor view with Snackbar.SnackbarLayout.class. The two copies have already drifted apart in visibility, so this is the right moment to fold them into one.

AppHost is the natural home. Every test and the runner already depend on it for idle, pageMessages and the rest. I'll add a public static snackbar that takes a plain android.app.Activity rather than SEPViewerActivity, so it isn't tied to one activity class. Next to it goes a public generic find, because StartApp and future tests may want other view types. The other choice is to make LaunchJobsTest's copy public and have StartApp import it. That would make the runner depend on a test class, which is the wrong direction.

After that, LaunchJobsTest drops its helper along with the View, ViewGroup and Snackbar imports that only the helper used. Its three call sites become AppHost.snackbar. StartApp drops its private find and calls AppHost.snackbar(activity). StartApp still has its texts(View) helper, so I need to check whether it still uses View and ViewGroup before pruning its imports. The behaviour has to stay exactly the same: a depth-first search that returns the first match, and null when no snackbar is attached. The offline-launch test depends on that null after the network returns. The existing assertions already pin this down: isShown() while offline or after onLost, and null once the dialog is dismissed. I don't need a new test. I just need those to keep passing.